The settings screen's family password row cannot finish its flow. A user with no phone on the account should first be asked to link one, and then receive the code by SMS and set the password. The navigators that open the link-phone and family-password dialogs need to be available from the app's dependency graph so that these dialogs can reach them.

The subscriptions Koin module registers the family password check-code and request-code presenters, the digital activate presenter, the tariff manager and some view models. It does not register the navigators that open the dialogs. The new ask-link-phone dialog fetches a FragmentListener3 from Koin and hands its target fragment to it, and nothing supplies that binding. LinkPhoneDialogNavigator is being changed to implement FragmentListener3 instead of LinkPhoneNavigation. So I add it as a single bound to FragmentListener3, and FamilyPasswordNavigator as a single bound to FragmentListener2. Both follow the existing TariffManagerDefinition pattern: a definition object is invoked and then bound to an interface. Singles fit here because the navigators are probably stateless routers shared across fragments.

I also widen the module comment to cover the family password and phone linking. Elsewhere, getCredentials now returns the login, which the row checks for a phone. The Robolectric flow test should pin down a few things. Tapping the row with no phone shows the ask dialog. Pressing yes opens the phone dialog. With a phone, the code is requested and then the password is shown.